Several API method names in the loaders are misspelled. ArTypeLoader exposes `addImageAndTexct`, and related loaders have `myBaikeLmist` and `reuqestUserInfo`. The typos are confusing and make the methods hard to find by search. The names should be spelled correctly, with every caller kept compiling.

In ArTypeLoader, the Retrofit service interface declares `addImageAndTexct`, which posts the form map to hudong/hudong.ashx. The public static wrapper has the same misspelled name and passes the service call to `setSubscribe`. Callers probably already think of this as "addImageAndText", since the activities that call it name their own methods that way. I'm fixing the spelling on both the interface method and the static wrapper so they match. Retrofit takes the endpoint from the @POST path and the @FieldMap, not from the Java method name, so the request itself stays the same.

The rename breaks every caller. EditGraphicsActivity and CreateArBaiKeSetInfoActivity both call `ArTypeLoader.addImageAndTexct`, and other places still need a search. I'm fixing the sibling typos in the same pass: `myBaikeLmist`, `reuqestUserInfo`, the `VEFIRI` constant and RegisterEvent's `passwrod` accessors. A build is the main check. It is also worth confirming that the image-and-text request still posts to hudong/hudong.ashx with the same fields.